DeferredTask and its test still talk to their collaborators through short, unclear names: d_2 with a method u for the font callback, q_2 with fields a and b for the lazily filled set, s_2 with fields a, b and a sentinel d for the one-time provider, and a_2 for the supplier type. Nobody can tell from a glance what kind 8 or kind 3 actually does, or what the tests assert. I want the task and its tests expressed in terms of the real platform and Java types and descriptive field names, with behaviour unchanged, so the code can be read and maintained.

Today DeferredTask dispatches on an integer kind. Kind 1 casts its target to d_2 and calls u with a Typeface. Kind 8 casts the target to s_2 and the argument to a_2, throws IllegalStateException("provide() can be called only once.") unless b still holds the sentinel s_2.d, and then, under a lock on the provider, reads and clears a, stores the supplier in b, and hands the supplier to the pending handler. The profile-installer kind picks a handler through h_2.a for API 28 and above and posts c1.e_2(context, 0) after 5000 plus a random delay. The test mirrors all of this with the same opaque names, so it pins behaviour without saying what it means.

The cause is simply the naming: each of these types is something that already has a well-known meaning. d_2 with a single Typeface callback behaves like ResourcesCompat.FontCallback's onFontRetrieved; a_2 is just a no-argument supplier, so java.util.function.Supplier fits; h_2.a on API 28 is the async main-looper handler, which Handler.createAsync gives directly; and the posted runnable is the profile write, which ProfileInstaller.writeProfile(context) states plainly. For the two app-owned shapes I introduce small abstract classes in app.tasks: OneTimeProvider with pendingHandler, supplier and an EMPTY sentinel, and LazySet with providers and values. I keep them as public fields rather than adding accessors, because the task code and the tests mutate them directly and anonymous subclasses in tests rely on them being abstract and field-based; wrapping them would change more than naming.

Edge cases to keep intact: supplier must start as EMPTY so the first kind-8 call passes the identity check and the second throws; pendingHandler may be null, in which case the supplier is still installed. The identity comparison must remain !== against the sentinel, not equality. Switching to ResourcesCompat.FontCallback means the test's anonymous subclass must also implement onFontRetrievalFailed, which can be empty. The delay arithmetic, Math.max(1000, 1) giving 0–999 plus 5000 ms, stays as is.

Other call sites that construct or cast to d_2, q_2, s_2 or a_2 probably need updating too, and I still need to check where kinds 3 and 10 are handled so they read providers and values. Imports of i7.a_2, j6.q_2 and j6.s_2 go away in both files, and c1.h_2 goes away in DeferredTask.

The tests should pin the same facts under the new names: kind 1 reports the Typeface to onFontRetrieved; kind 3 queues the callback into providers while values is unset, and a later kind (10) with values present adds the supplied value; kind 8 hands the supplier to the pending handler, installs it in supplier, clears pendingHandler, throws on a second call, and still installs the supplier when no handler is pending.